The consult QR dialog can be told to ask for confirmation before it closes. After a rotation or any other recreation, that setting is lost, so the dialog just closes without asking. The confirmation should keep working for the whole life of the dialog, including after it is recreated.

Right now setShowCloseConfirm only writes mShowCloseConfirm, and that field starts as false. When the fragment manager rebuilds ConsultQrDialogFragment after a configuration change, it uses the no-arg constructor and restores the arguments Bundle. It does not restore fields. So the recreated dialog has mShowCloseConfirm false, and the close-confirm prompt quietly disappears. The doc comment even says the flag lives only in the field. I could save it in onSaveInstanceState, but the other settings (title, subtitle, guide) already go through the arguments Bundle. Keeping the flag there too, under a new key, fits the class better and covers process death as well.

So I'll have the setter also put the boolean into requireArguments(), and read it back in onCreate. There are two cases to keep in mind. First, requireArguments() throws if there are no arguments. I should check that every newInstance path sets a Bundle, which they probably do. Second, a missing key reads as false, which matches the old default. A test should recreate the dialog after calling setShowCloseConfirm(true) and then check that closing it still asks for confirmation.